The JS bridge crashes when a web page sends a toast with a non-string payload, such as a number or object. It also crashes when the payment path runs from an activity that is not a BaseWalletActivity. Both paths need to fail gracefully instead of throwing ClassCastException.

In the toast handler, the non-JSON branch casts data straight to String. The catch block does the same cast as its fallback. So a payload that is an Integer, a Boolean or some other object throws a ClassCastException. Inside the catch it throws again with nothing left to catch it. Using String.valueOf instead always gives a string, including "null" for a null payload, and keeps the existing toast behaviour for real strings. In the payment branch, getActivity() is cast to BaseWalletActivity without a check, and the code after it already guards on activity != null. An instanceof test that yields null for any other host activity fits that null guard. The country selection then simply does not run, and I do not need a new error path.

A test should toast an integer payload and a null payload and check that neither throws. It should also call the payment path from a plain activity and confirm it exits quietly.